When the phone's language uses a comma as the decimal separator (German, French, Russian and so on), saving or editing a temperature schedule in Celsius sends a malformed request. The converted Fahrenheit values for heat and cool temperatures come out like 68,00 instead of 68.00. Unquoted inside the JSON body, that comma breaks the payload, so the server rejects the schedule or misreads it. The temperature fields sent for a schedule should always use a dot as the decimal separator, whatever the device locale. Fahrenheit users already send plain integers and are not affected.

The schedule edit fragment builds its request body by hand with a StringBuilder. There are two such paths: the one that creates a schedule and the one with op_type 1, which looks like the edit path. In both, when isFahrenheit is false, heat_temp and cool_temp are converted through TextUtil.celsiusToFahrenheit and formatted with String.format("%.2f", ...). When isFahrenheit is true, the raw heatTemp or coolTemp is appended as is. workMode decides which fields appear. Mode 0 writes both, mode 1 writes only cool_temp, and mode 2 writes only heat_temp.

The cause is that String.format without a Locale uses the JVM default locale, which on Android follows the user's language setting. Under locales like de_DE or fr_FR, "%.2f" produces a comma as the decimal mark. Since the value goes into the JSON unquoted, "heat_temp":68,00, yields invalid JSON or an extra bogus token. Under en_US it happens to work, which is probably why nobody caught it in development.

The smallest correct fix is to pass an explicit locale that uses a dot, and Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work. Either way I need to import java.util.Locale. One alternative the code suggests is to build the body with JSONObject, which the file already imports, and put a double. That would drop the two-decimal formatting, and the server may expect the "68.00" shape described in the existing comment, so I'd rather not change the wire format here. Another option is BigDecimal with setScale, but that adds complexity for no gain. Keeping String.format with a fixed locale preserves the exact output that en_US devices produce today.

I need to apply this to every String.format call in both methods: four call sites per method across the three workMode branches, eight in total. Missing even one branch would leave, say, cool-only mode broken for European users. I should also grep the rest of the project for other locale-sensitive String.format("%.") calls feeding network payloads. I'm not changing them in this pass, but they probably share the same issue.

On edge cases, negative Celsius values still format as "-" followed by digits with a dot, which is fine. Rounding behavior is unchanged because only the separator symbol depends on locale. Locale.US also avoids grouping separators, although "%.2f" doesn't add grouping anyway. Locales with non-ASCII digits, such as Arabic, could in principle also produce non-Latin digits under the default locale, and pinning Locale.US covers that as well. The Fahrenheit branch appends the value directly without String.format, so it is unaffected by this fix and unchanged.

For a test, I'd set Locale.setDefault(Locale.GERMANY) and build the request for each workMode with isFahrenheit false and a Celsius value such as 20. Then I'd assert that the body parses as a JSONObject and that the temperature fields equal 68.00. It's worth repeating with an Arabic locale, and checking that en_US output is byte-identical to before.